The shared setter lambda `StateSetter` declares the values it receives as local placeholder types: a coordinates type, a graphics-layer type, and a timestamp wrapper for positions. These do not match what Compose actually hands these callbacks, and its own imports do not cover the Compose and Kotlin types it uses. The result is probably failed builds or wrong-type casts at runtime. Each branch should accept the real Compose types: node coordinates, the graphics-layer scope and the geometry offset. This lines `StateSetter` up with sibling lambda classes that are moving to the real androidx and Kotlin types in the same effort.

`StateSetter` is one `ObjectTransform` that switches on a kind. In most branches it casts the incoming object and writes something derived from it into a `MutableState`. Cases 2, 3 and 18 cast to `LayoutCoordinates`, take `toParent(0L)` and store a `TimeStamp` wrapping that long. Cases 8, 15 and 23 store `BitmapUtils.rootOf(coordinates)`, and case 23 passes it through `HasNext.ensureNonNull` first. Cases 17 and 25 resolve the root through `BitmapUtils.ownerOf(coordinates).findRoot(coordinates, true)`. Case 14 casts to `GraphicsLayer` and reads the state instead of writing it; per its comment, it scales up by 6 percent on both axes when the flag is true. Case 20 casts to `TimeStamp` and copies the current `WidgetPickerSession` with a new offset, or leaves the state null when there is no session.

The core problem is that these cast targets are not the types the callers deliver. Layout-position callbacks probably receive a `NodeCoordinator`. A graphics-layer block receives a `GraphicsLayerScope`. Drag and position callbacks receive an `Offset`. Casting to anything else either fails to compile against the real library or throws when the branch runs. The sibling classes are already being moved the same way. `SelectionAction` now reads an `Offset` and a `GraphicsLayerScope`, `BranchedCallback` takes a `LifecycleOwner`, and `DispatchLambda` returns `Unit.INSTANCE`. `StateSetter` should follow suit.

I will change the cast targets in place and add imports for `MutableState`, `GraphicsLayerScope`, `NodeCoordinator`, `Offset` and `Unit`. I am not splitting the branches into separate classes. The kind dispatch is shared by many call sites, and restructuring it would widen the change far beyond a type correction. I am also not introducing adapter wrappers around the library types. That would add a conversion at every callback and keep the mismatch alive.

Several calls now run against the new receiver type and need checking. `toParent(0L)` must exist on `NodeCoordinator` with a long-in, long-out shape. `BitmapUtils.rootOf` and `BitmapUtils.ownerOf(...).findRoot` must accept a `NodeCoordinator` rather than the old coordinates type. Otherwise they need matching signature changes elsewhere. The `coordinates.getClass()` null checks stay as they are. The position branches still wrap the long in `new TimeStamp(position)`. I am updating the comment in case 2 to describe the packed value as an `Offset`. However, the stored object remains a `TimeStamp`, and whoever reads that state probably expects that. This mismatch between the comment and the code deserves a follow-up look rather than a silent change here.

For case 20, the copy of the session has to take its offset from the `Offset` the same way the old code read it from the `TimeStamp`. That probably means through its `value` long, as `SelectionAction` does. I will confirm that `WidgetPickerSession`'s copy accepts that form. Case 14 only needs `setScaleX`/`setScaleY` on `GraphicsLayerScope`, and those exist there.

Tests should pin down the following. For kinds 2, 3 and 18, a node coordinate produces a stored value equal to its parent-mapped origin. Kind 23 fails rather than storing null when no root is found. Kinds 17 and 25 call `findRoot` with true. Kind 14 scales a `GraphicsLayerScope` to 1.06 on both axes when the state is true and leaves it alone otherwise. Kind 20 keeps the state null without a session and otherwise replaces only the offset. Every branch still returns the shared unit value.